The password-setting screen watches its input field through library calls with cryptic names (`a_2.a`, `d_2`, a bare `.a(...)`), which makes the code hard to read and maintain. It should use the libraries' normal, descriptive API instead. Behaviour must stay the same: the delete icon shows only while the field holds text.

`initDeleteButton` currently calls `a_2.a(etPasswordInput)` and then `.a(...)` with a lambda cast to `d_2<CharSequence>`. From how it is used, this is probably an RxBinding text-change stream subscribed with an RxJava consumer, but the names say nothing. The lambda sets `ivDeletePwdInput` to `VISIBLE` when `etPasswordInput.getText()` is non-empty and `GONE` otherwise. I'll import `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.widget.RxTextView`, then call `RxTextView.textChanges(etPasswordInput).subscribe(...)` with the same lambda body. I'm leaving the body alone, including that it reads the field rather than the emitted value. I could rewrite this as a plain `TextWatcher`, but that would change behaviour. Keeping the Rx form also matches the same rename in `ChangePasswordActivity` and elsewhere.

The initial state matters. If `textChanges` emits the current text on subscribe, as I believe it does, the icon is correct before any typing. That is worth confirming. A test should pin down three states: empty field gives `GONE`, typing gives `VISIBLE`, and clearing again gives `GONE`.